The movie renderer's variable names say the wrong thing. The elapsed time measured from the start of the current scene is called "song" time, even though it is scene-relative. The loop variable in the scene lookup has a stray "v" prefix whose meaning is unclear. Anyone reading image visibility or key-frame interpolation could easily think those comparisons use absolute song time, which makes timing bugs hard to reason about. The names should describe what the values are, and rendering and scene lookup must behave exactly as they do now.

Right now the renderer takes `timeMillis`, subtracts `sceneStarts[sceneIndex]`, and stores the result in a local called `timeInSong`. It then compares that value against each image's `startTime` and `endTime` to decide whether the image is drawn. It also passes the value into `applyAnimation`, which checks it against key-frame times. The other method that computes the offset returns it under the same name. Every place the value is used, it is the offset into the current scene, not into the song. So the name contradicts the arithmetic on the line that sets it.

The problem is only naming, but it matters here. The image start and end times and the key-frame times are clearly scene-relative, because they are compared with a value that has had the scene start subtracted. A name suggesting absolute time invites someone to "fix" a comparison by subtracting the scene start twice, or by not subtracting it at all. I'll rename the local, the `applyAnimation` parameter, and the value in the helper that returns the offset to `timeInScene`. In `findSceneIndex`, the loop variable `vsceneIndex` becomes `sceneIndex`, which matches how the name is used elsewhere in the class.

I considered going further. I could add a helper that computes the scene offset once and have the drawing path call it instead of repeating the subtraction. I could also change the `long` subtraction into a single expression. I'm leaving both alone. The goal is clarity with zero behavioural risk, and reshaping control flow or types in the same step makes the change harder to check. The loop in `findSceneIndex` keeps its explicit casts and its bounds too. Its comments already describe the start-inclusive, end-exclusive rule and the exception for out-of-range times, and none of that changes.

One point needs care. `findSceneIndex` has no other local or parameter called `sceneIndex` in its signature (it takes only `timeMillis`), so the new loop variable name doesn't shadow anything inside the method. The class probably has fields or locals named `sceneIndex` in other methods, but the loop variable is local to the for loop, so there is no conflict. In the drawing method and in `applyAnimation`, I need to make sure every reference moves over together: the visibility check, the first-slot comparison, the `<=` check against `rightSlot.time`, and the ratio calculation. A single missed reference would not compile, so the compiler catches partial renames. That makes the rename low risk.

Nothing outside this class should depend on these names, since they are locals and private parameters. `findSceneIndex` is public, but renaming a loop variable doesn't touch its signature. The same clean-up is happening in `UploadRequest`, where a constructor parameter misleadingly called `msgJson` actually holds the movie id. That one is independent of this file.

For testing, behaviour should be identical, so existing rendering tests should pass unchanged. It is still worth pinning down a few cases. `findSceneIndex` should return the later scene when the time equals a boundary. A time inside a scene whose scene start is not zero should show only images whose start and end times bracket the offset, not the absolute time. Animation interpolation at a quarter of the way between key frames at 0 and 1000 ms should give a ratio of 0.25. Those checks would catch anyone later confusing scene time with song time.